After a configuration change such as a screen rotation, the map plugin registers a fresh view factory under the same view type each time the activity reattaches. Only one registration per view type should be in play. Map views created after a reattach should follow the new activity's lifecycle rather than the old, destroyed one's.

Right now onDetachedFromActivityForConfigChanges just calls onDetachedFromActivity. The reattach then goes through the normal attach path, which builds a new AMapViewFactory from the messenger, the codec and binding.getActivity(), and calls viewRegistry.registerViewFactory("com.flutter.plugin/amp_maps", ...) again. The registry probably rejects or ignores a second registration of the same type. If so, the first factory stays active, still bound to the LifecycleProvider of the activity that is gone. So the fix is to keep the factory in a field and register it only once. On later attaches I repoint it with a new setActivity method.

That means AMapViewFactory's lifecycleProvider can no longer be final. I'll move the LifecycleOwner vs. LifecycleCallbacks selection out of the constructor into setActivity and have the constructor call it. Views that already exist keep whatever provider they were created with; only new ones pick up the new activity. The first attach still needs both messenger and viewRegistry to be non-null. A test should attach, detach for a config change, and reattach. It should then assert that registerViewFactory was called exactly once and that a newly created view observes the second activity.